The config the push service fetches alongside update info carries the WeChat app-share title and text (app_wx_title, app_wx_content) and the Taobao register page link. Today these values are ignored. App sharing and the register page should use the server-supplied values instead of whatever they fall back to.

Right now the service picks update details out of the config response. It sets `XgService.getUpdateInfo()` with `updateType` and `notice`, and it posts the notice as notification 5. The same response also carries the WeChat share fields and a register URL, and probably nothing reads them, so shares and the register screen keep their defaults. I want these values to land where their consumers already look: the share settings in `ShareSettingsStore` and the register URL in `AppSettingsStore`. I don't want the share screen reaching into update info. Keeping each value in its settings store means the share and register code stays independent of the push service. A key that is missing from the response should probably leave the existing setting alone rather than blank it.

The test should pin this down in the existing update-info test. After the stub server's config is processed, the share slogan should read "好东西要分享", the brief "九块九包邮，每天上新", and the register URL "http://reg.nine.example/newUser.htm". The stub server has to serve these fields. Related config use is tested elsewhere: share content, home activity blocks, and the search ad price range.